The old to-do list fragment still relies on the previous helpers for two jobs: building the SQL placeholder list for the bulk update of notes_id, and deciding whether the device is in its expanded (unfolded) state. Related fragments are moving to the consolidated utilities. This fragment should follow the same helpers, so that placeholder generation and fold-state checks behave the same across the to-do screens.

Right now the bulk update builds the IN clause for "notes_id" with DeviceUtils.makeSelectionPlaceholders(todonotesIds.length) and passes the ids through TaskDataHelper.update. Two other places check the expanded layout with CommonUtils.isExpandScreen(mContext). The first is in the navigation branch that calls updateNavigationSelection and selectNavigationItem on NotePadActivity. The second is updateAppbarState, which returns early when the screen is not expanded. The editor fragment has already moved to NotesUtils, so I'm moving this file to NotesUtils.buildPlaceholders for the placeholders and to CommonUtils2.isFoldExpanded() for the fold checks. Keeping one set of helpers avoids two definitions of "expanded" that could drift apart.

The placeholder count has to stay equal to todonotesIds.length, or the update arguments won't bind. I still need to confirm that buildPlaceholders emits the same comma-separated "?" form. CommonUtils2.isFoldExpanded takes no context, so I should check that it gives the same answer as the old context-based check on both folded and unfolded devices. The NotesUtils and CommonUtils2 imports also need to be present in this file. A test should cover three things: the selection string for one id and for several ids, that updateAppbarState leaves the margin alone when the device is folded, and that navigation selection runs only when the device is unfolded.